The type called ProvidedMap is misleadingly named. Its instances are not maps: they pair a dependency such as a config provider, map source or handler with either a type key or an executor. Rename it everywhere it is built, and in the comments that describe it, so that readers are not misled about what these providers hand out.

In SwitchingProvider, id 0 casts the delegate to ConfigProvider, checks TypeKeys.DEFAULT for null and returns a fresh ProvidedMap. Every other id returns a set from ListenerSets.of. The header comment also names ProvidedMap. The value is a binding of a source to a key or executor, not a map, so the name is the whole problem. ProviderSwitch makes one from a MapSource and an Executor. HandlerEntryProvider makes them from primary and secondary handlers. I am renaming the type to ExecutorBinding rather than adding an alias or subclass, because keeping two names for one thing would only spread the confusion.

Within this file only the constructor call and the comment change. The casts, the checkNotNull call on the key, the no-caching behaviour and the ListenerSets branch all stay the same. The class declaration itself, and any imports or casts against the old name, still need a look, probably in the files not yet touched. A test should pin down that id 0 yields a new ExecutorBinding on every call and that a null set still fails checkNotNull.